The profile/mine screen no longer compiles against the user-info result model. Its verification flags (identity, work and education) are now exposed as Kotlin properties instead of getter-style functions. The screen must keep deciding the same things from those flags: which badge icons to show, what the auth prompt says, and where tapping the auth entry leads.

The mine fragment reads the user-info result in two places. The click handler checks `mResult!!.is_verify()` to choose between opening the certification-record web view and starting the verification flow. The bind method calls `is_verify()`, `is_work_verify()` and `is_education_verify()` to pick the personal auth icon, the work or education icon (branching on `id_type_name == "work"`), and the `authNoteView` text. The result model is probably being converted to a Kotlin data class. Once that happens these flags are plain Boolean properties, and the function-call syntax no longer resolves.

The fix is to read them as properties: `is_verify`, `is_work_verify` and `is_education_verify`. I considered adding function wrappers to the model so callers stay untouched, but that keeps a Java-style API alive for no gain. Every branch, drawable and string stays as it is, including the existing mapping of verified to "去认证". Other screens that read the same model probably make the same calls and need the same edit, so I should search for them. A check should pin down that each icon and the click destination still follow their flag, for both the work and non-work `id_type_name` cases.